In the AksaraLampung transliteration code, the step that handles a vowel followed by a consonant (or "ng") at the very end of the text uses locals called typeVocALmd, matchVocALmd and hasilVocALmd. These names are unclear, with odd capitalisation, and do not say what the step does. Other steps nearby are named for their purpose. Please rename these locals so the names describe the end-of-text vowel+consonant step and follow the naming style around them. The output must stay exactly the same.

Right now this block compiles a pattern that matches a vowel in [aiueoIUEO], then either one consonant-class character or "ng", then an optional punctuation character, anchored with $. So it only ever hits the end of teks. Inside the find loop it calls appendReplacement with quoteReplacement, replacing group(1) in group(0) with group(1)+"z", so "z" goes after the final consonant. After that come appendTail and the reassignment of teks. The comment above it already says this: find vowel + consonant at the end of the text and add z after the consonant. The names typeVocALmd, matchVocALmd and hasilVocALmd do not say that. The mixed "ALmd" casing is unclear and clashes with names like hasilVocal2Konsonan and typeFromMedialNgx.

I am going to rename the three locals to typeVocalAkhir, matchVocalAkhir and hasilVocalAkhir. "Akhir" fits the Indonesian comment and the type/match/hasil prefixes used in the other steps. I am keeping the regex, the replacement call and the appendTail/teks assignment exactly as they are. Fixing the regex would be a separate change. The character class repeats \\$, \\^ and \\+, and the consonant group includes i and u, but none of that is part of a rename.

These names are local to the method, so nothing outside this block should need to change. I will still search the method for any later reference to the old names before finishing, so the code keeps compiling. For a test, I want to compare transliteration output before and after the rename on words ending in a vowel plus consonant, plus "ng" endings and a trailing punctuation mark such as "ang." or "kan!". The output should be identical.